Every generated view accessor in these layout files looks up its view through `d_2.a`. That name says nothing about what it does, so the files are hard to read and review. They should instead call a lookup helper whose name plainly describes finding a view by ID, with the same behaviour.

Each extension property in this file (`title_bar`, `tv_next`, `tv_title`) has a getter with no backing field. The getter calls `d_2.a(this, R.id.…, Class)` to resolve a typed view from the receiver. The arguments are clear, but the callee's name is not, and the same pattern repeats across many synthetic-view files in the project. I'm renaming the call to `ViewFinder.find` and updating the import from `com.cytavel.kace`.

I keep the argument order and the class-token style, so each accessor's meaning does not change. The lookup should behave identically: same receiver, same ID, same class. Adding aliases or wrappers would leave the unclear name in circulation, so I prefer a direct rename across every file. These files must switch together, or any file still importing `d_2` will fail to compile once the old name goes away. A comment in one sibling file also names `d_2.a` and needs updating. A test should confirm that `find` returns the same view as before for a given ID and type.